When the recorder screen's view is torn down, the level meter and the timed stop keep firing, a running recording keeps going, and the player holds its resources. Deleting a recording should also leave the player ready for the next one instead of pointing at a deleted file.

Right now onDestroyViewLazy only calls super and unbinds the views. Anything queued on mHandler or uiHandler keeps running after the view is gone. That is probably the meter refresh and the delayed stop, and both touch views that no longer exist. mp3Recorder can still be recording, and player is never released. In the delete branch, the file at filePath is removed after any playback is stopped. The player, though, probably still holds that file as its data source, so the next listen would go wrong.

On teardown I will clear all callbacks and messages on both handlers, stop mp3Recorder if it exists, and release player. All of this happens before the unbind, so no queued callback can reach views after they are unbound. Release is the right choice here because the view is going away. On delete I only reset the player, because the fragment lives on and will record again. A test should pin down that nothing is posted after teardown, that the recorder is stopped, and that listening works after a delete followed by a new recording.